In the lottery bridge method, the effectively final copies handed to the UI-thread call have misleading names. `finalUrl` holds the lottery codes, not a URL, and `id1` and `id2` hide which one is the player and which is the server. Rename them so each name matches what the variable holds. That stops readers from depending on a comment to match arguments to parameters.

Right now the method reads `playerName`, `playerId`, `serverId` and `codes` from the result JSON. It then copies them into effectively final locals so the `runOnUiThread` lambda can capture them and pass them to `IxriZaSupport.showLotteryView`. The copy of `codes` is named `finalUrl`, and the ids are `id1` and `id2`. A comment exists only to explain that `finalUrl` is really the codes and to give the argument order. That is a sign the names are wrong. I'll rename the copies to `finalCodes`, `finalPlayerId` and `finalServerId`, keep `name`, and delete the comment, which no longer says anything the names don't.

The argument order to `showLotteryView` has to stay exactly as it is: activity, name, player id, server id, codes. Only the identifiers change, so behaviour should be identical. A test, if one is practical, should check that each JSON field reaches the matching parameter of `showLotteryView`. The same renaming of vague locals is happening in the IM code alongside this, so it fits that cleanup.